The object graph's provider fields carry names that don't match what they hold. For example, the topic repository sits in a field named cacheProvider and the article repository in one named feedCacheProvider. Tests that reach into the graph are confusing to read and easy to get wrong. Fields should be named after their types, and the tests should read clearly, without stray "Job 3" labels in their descriptions.

The graph class today holds providers under misleading names. cacheProvider holds a TopicRepository, feedCacheProvider an ArticleRepository, and topicRepositoryProvider actually holds a NotificationHelper. Its class comment even warns readers to match fields by type, not name. I'm renaming every field after the type it provides, so topicRepositoryProvider becomes the TopicRepository provider and articleRepositoryProvider the ArticleRepository one. Then I can drop that warning. I'm renaming rather than wrapping the fields in accessor methods because the tests already reach the public fields directly. Consistent names fix the confusion at the source.

The catch is that names get reused with different meanings. articleRepositoryProvider held a LoggingService, and topicRepositoryProvider held a NotificationHelper. Every caller therefore has to be updated in the same step, or it will no longer compile. In this test, the failedFetch calls switch from cacheProvider to topicRepositoryProvider for getTopicsResource, and from feedCacheProvider to articleRepositoryProvider for getNetworkResource. TopicsAndArticlesSyncTest gets the same edits. I'm also dropping the "Job 3:" prefix from the class Javadoc. The imports in the graph file change alongside the renames, and other places that read these fields probably need a look too. The test's existing assertions stay as they are and should still hold. On a failed fetch, topics keep "t-local", articles keep "a2", and the stored colour stays 7.